When a team discussion is posted, the users it refers to should match the @-mentions actually left in the text at send time. Today nothing checks this. If a member is mentioned twice, they should be referred to only once. If a member is picked via the @ button and their mention is then deleted from the text, they should not be referred to at all. Otherwise members get notified for mentions that are no longer there.

In TeamSendDiscussActivity, tapping team_send_discuss_at opens a member picker and inserts "@name " into team_send_et. I need to make sure the referUsers sent with the post come from the mentions still present in the text, not from every member ever picked. That matters in two cases. First, the same member can be picked twice, so referUsers must not list them twice. Second, a member can be picked and then have the "@王五" text deleted, so they must drop out. I'm adding a web test, discussionRefersTheMentionsLeftInItsText, to pin both cases down.

The test picks 李四, 李四 and 王五 in turn, moving the cursor to the end of the text before each pick. The picker may close on a single tap, so it taps the confirm button only if the picker is still open. The test then deletes the three characters of "@王五" and sends from the title bar. Finally it reads the last post recorded in the fake server's groupRoutes. It checks that the post text contains "请看@李四 @李四 " and that referUsers is exactly "u2". I assume u2 is 李四 in the fixture, which probably needs a look. If the activity currently keeps its own list of picked users, the test should fail until that is fixed.